The NextLinkListener constructor names its Link parameter `buttonBar`, which says the wrong thing. The refresh callback also copies the field into a pointless local `link2`. Both make the code harder to read. I want the names to say what each thing is, with no change in behaviour. This matches similar naming cleanups elsewhere.

Today the constructor takes `(MainWindow owner, Link buttonBar)` and stores it in the final field `link`. So anyone reading the signature thinks a button bar is being passed, when it is the snapshot link. In `widgetSelected`, the code makes `Link link2 = link` before registering the UI callback. The lambda then uses `link2` to set the text from `owner.getSnapshotMessage()` and to lay out the parent again. That copy does nothing. `link` is a final field, so the lambda can capture it straight away, and an extra alias only hides which widget is being changed.

I'll rename the parameter to `link`, which means the assignment needs `this.link`. I'll also drop the local and use `link` inside the lambda. Nothing else changes: the snapshot time is still read, the text is still set, and the parent is still laid out. Callers pass their arguments by position, so they need no edits. A compile is enough to check it. A refresh test could assert that the link text matches the snapshot message after the callback runs.